Several names in the study scoring and word-store code say something other than what the code does, which makes the logic harder to follow and easy to misuse. The constructor parameter that selects one of a word's phrases is called an example index. The word score is held in a variable named as if it were a strength ceiling. The length-normalisation cap has an opaque name. In the word store, the helper that pushes the newest answer into the history slots is named as if it reset them. The names should match the behaviour, and nothing the app does should change.

In StudyItem the optional exampleIndex selects an entry of word.phrases. It is used for the relative length, normalised against 15 characters, and for the relative index within word.phrases. There is already a sibling sentenceIndex for word.sentences, so calling the phrase slot "example" hides the symmetry. I will rename it phraseIndex so it matches the list it indexes. The local maxStrength is simply the result of stats.getWordScore(word). The comment above it notes that it must lie in 0..1. It feeds the lerp chains for both the not-yet-graduated and the graduated branches, so I will rename it wordScore. The second parameter of normalizeLength, length64, is the number of characters after the first that maps to 1.0. The name is unclear, and maxLength says what it is. I will update the comment in that function to use the new name as well.

The rename has to reach every call site. StudySession builds phrase items with the named argument exampleIndex = i, so that call becomes phraseIndex = i. Other callers that pass exampleIndex by name would fail to compile, which makes any I miss easy to find. It is still worth searching the whole project for exampleIndex, including tests.

While I am renaming things, WordStore has two misleading names of the same kind. First, resetAnswerKeys shifts each slot back by one, reading -1 when the earlier slot is missing, and writes the newest answer into slot 0. That is a push, not a reset, so it becomes pushAnswer and its first argument becomes answer. All six record*Correct and record*Wrong callers need updating. Second, the saveCount parameters value and classifier are forwarded straight to database.writeCount. Every call here passes 1 and null. Naming them add and max describes the count being added and the optional cap. I should still check writeCount to confirm that reading of its arguments.

This is a rename only. The weights, the thresholds, the 15, 25 and 10 length caps and the slot-shifting loop all stay as they are. Nothing here is a string key, so the stored data is unaffected. Existing tests should pass without edits apart from any that use the old named argument. A useful pin is that a phrase item built with phraseIndex scores the same as the old exampleIndex item for the same word and stats. Another is that pushAnswer still moves each answer back one slot and puts the new one first.